The my-files list adapter keeps its own wrappers for selection: getSelectedCount, getSelectedItems and clearSelections, each a thin shim over the base row adapter. Its listener's long-press callback is also misleadingly named openMainTab. The adapter should share the common selection calls the other list screens use, and the long-press callback should have a name that says what it is. That keeps the adapters consistent and easier to maintain.

Today MyFilesAdapter extends RowAdapter directly and restates selection under its own names. getSelectedCount returns selectedItems.size(), getSelectedItems returns selectedPositions(), and clearSelections calls clearSelected(). A long press on a row calls listener.openMainTab(position), and that name does not describe the event. I would rather switch the base class to SelectableAdapter, which holds the shared selection calls, than keep shims or add more of them. Then the three wrappers can go, and the row long press forwards to a RowListener method renamed onRowLongPress.

Callers have to move to the shared names. MyFilesFragment uses getSelectedPositions() wherever it used getSelectedItems(), and clearSelection() in place of clearSelections(). getSelectedCount probably now comes from SelectableAdapter, which still needs a check. The RowAdapter doc comment should point to SelectableAdapter for those calls. Every RowListener implementation must rename its method, including the adapters test. That test should still pin down that a long press on a row reports that row's position.